The goods detail screen has three problems. On Android 5.0 and 5.1 the toolbar gets no room for the status bar, so it sits under it. When a SKU's points value is an empty string, opening the page or switching SKUs crashes while the buy button is being set up. Reloading the detail data, for example after changing SKU, adds a second set of header, text and image sections below the old ones. The page should lay out correctly from API 21, handle SKUs with no points value without crashing, and show each section only once.

In initData the status bar height is read only when SDK_INT is at least 23, and otherwise statusBar is 0. The comment repeats the 23 threshold. Translucent status bars, and so content drawn under the status bar, probably begin at Lollipop, which would explain the toolbar overlap on 21 and 22. I'll lower the check to Build.VERSION_CODES.LOLLIPOP, which reads better than a bare number, and change the comment to match. How the status bar is actually made translucent on those versions still needs a look elsewhere.

The buy-button logic appears in two places: the SKU selection callback and the type 4 branch further down. Both call Integer.parseInt(currentSkuBean.getPoints()) directly, and parseInt("") throws NumberFormatException. The fix is to check getPoints().length() > 0 before parsing, in both places. With the short-circuit, an empty value goes down the same path as 0 and leaves the button text alone, which is what the comment there describes. This does not guard against null or non-numeric points. I'm treating an empty string as the case that actually happens, but whether the server can send null probably needs checking. A test should cover points of "" (no crash, text unchanged), "0", and a value above mUserScore, which should show 积分不足.

The method that builds the sub-adapters adds header, text block and images to delegateAdapter every time it runs, and never removes the old ones. The scroll targets and the position 1 check in the scroll listener depend on that fixed order, so stacked duplicates break navigation as well as the look of the page. Calling delegateAdapter.clear() at the start keeps the order fixed on every rebuild. A test should load the data twice and check that the adapter count stays at the first-load value.